Problem and solution pages in ListClick show garbled or cut-off text when the stored HTML has characters such as '%' or '#'. The content and usp web views should render the stored HTML faithfully, as the other template screens are being fixed to do.

Right now ListClick strips the empty "<p>&nbsp;</p>" paragraphs and passes the problem HTML to content and usp_web through loadData with "text/html; charset=UTF-8" and a null encoding. That makes the WebView treat the string as a data URL. A '#' is probably read as the start of a fragment and ends the page there. A '%' is probably taken as a percent-escape, so text after it can come out wrong. Problem descriptions that contain percentages or anchors are therefore damaged.

I'll switch both calls to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That loads the string as a page, so the characters stay as they are and no escaping is needed. Escaping every string by hand before loadData would fix the same thing, but it is easy to get wrong, and DrawTemplate and CropDrawTemplate are moving to loadDataWithBaseURL as well. JavaScript and file access settings stay as they are. A test should load HTML with "50%" and "#" and check that the whole text renders in both views.